The local variables holding the `ServiceContext` in `PluginConfigLoader` are named `factory`, which misleads readers. The object is a context that hands out the fetch cache and DAOs, not a factory. Other classes use other names for the same thing, such as `storeProvider`. I want one clear name used everywhere, so the code reads honestly and stays easy to search, with no change in behaviour.

In `getPluginConfig` and `loadPluginConfig`, the object returned by `AppContextHolder.getInstance().getServiceContext()` is stored in a local called `factory`. It is then used to reach `getFetchCache()` for the cache lookup and cache fill, and `getPluginConfigDao()` for `findPluginConfig`. Nothing is manufactured here. The name implies a creational role that `ServiceContext` does not have. `PluginService3` holds the same type in a field called `storeProvider`, and it also has a `className` local that stores `table.getType()`. So the naming is inconsistent across the code, and in places it is simply wrong.

I'll rename both locals to `context` to match the type, and apply the same name in `PluginService3`. Renaming `ServiceContext` itself would touch far more code and isn't needed. This is a pure rename. The cache-miss path still logs, loads and puts the result. The empty-`FetchRequest`-not-null contract is untouched. No new test is required. Existing tests for the cache hit and miss paths should pass unchanged. Other files may still use the old names, so they are probably worth a quick search.